The continuation behind loading every answering ECU's id is written against unclear types (U1.ContinuationImpl, S1.Continuation, e2.CodeSets) rather than the Kotlin coroutine runtime and the ECU-listing helper in app.obd. It should resolve against those real classes so the coroutine code builds and reads plainly.

LoadAllContinuation subclasses U1.ContinuationImpl and takes an S1.Continuation. On resume, invokeSuspend stores the value in result, sets the top bit of label, and re-enters e2.CodeSets.loadAll(null, this). None of those names is a real coroutine type. I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor at kotlin.coroutines.Continuation. The call target becomes CodeSets.loadAll, which sits in app.obd, so it needs no qualifier. Its @JvmStatic lets this Java class call it statically.

The re-entry still passes null for the connection. Kotlin may null-check that non-null parameter on entry, so that path needs a look. The sibling continuations (LoadContinuation, Connect, ClearDtc, InitAdapter, SuspendContinuation with o renamed to invokeSuspend) move to the same runtime types. A test should check that resuming this continuation re-enters loadAll and yields the distinct ECU header list.